The clipboard and network-connectivity helpers in app.locale are reached through the static-style SystemUtils holder, which makes every caller pass a Context as the first argument. The contrast edit screen, the contrast adapter and the translate flow all call them this way. I want these helpers usable directly on any Context and every caller moved over, so call sites read naturally and the old holder can go. The behaviour must not change: copying text and warning about a missing network should work exactly as before.

Right now ContrastEditFragment copies the source or result text with SystemUtils.copyTextToClipboard(v.context, "Contrast", …). If the text is null, it returns early through `?: return`, and otherwise shows the copied toast. After a result arrives, it checks SystemUtils.isNetworkConnected(ctx) and shows network_unavailable if that check fails. Each call needs a Context passed in. Making the helpers Context extensions in app.locale removes that argument, so the calls become v.context.copyTextToClipboard("Contrast", …) and ctx.isNetworkConnected().

I considered keeping SystemUtils and adding thin wrappers. That would leave two ways to do the same thing, so I'd rather switch the imports to the two functions directly. The early return on null text stays as it is. So does the `context ?: return` guard before the network check, because the receiver has to be a non-null Context. The other callers need the same edit: ContrastAdapter.copyContrast, and TranslateFlowBuilder, which can call isNetworkConnected on the Application it already has. Someone still needs to search the project for any other SystemUtils users before the object is deleted. The viewModels factory lambda in this fragment also needs updating to ContrastInstanceFactory.instance(), probably because the factory accessor is now a function. Its declaration still needs a look to confirm that.

A test should check two things. Tapping source_copy or target_copy puts the exact text on the clipboard under the "Contrast" label. Nothing is copied and no toast appears when the text is null. The network toast should appear only when connectivity reports false.